In the home screen fragment, two network callbacks (loading home content and loading notifications) copy the response code into a local `status_code` that is read only once. This adds noise. The code should check the status directly, with behaviour kept exactly the same.

Both `onResponse` handlers in `HomeFragment` follow the same pattern. One is for the home content call and the other for the `getnotifContent` call. Each stores `response.code()` in an int named `status_code` and then tests it against 200 once. The variable has no other use, and its snake_case name stands out in Java code. I can drop it and put `response.code() == 200` straight into each `if`. For the notification call, that keeps the short-circuit in front of the `response.body().getSlider().getSlideArrayList().size() > 0` check. The slider is still read only when the code is 200.

The conditions stay equivalent, because `response.code()` simply returns the stored status. Calling it in place of the local does not change when the branches run. I am not touching the missing null check on `response.body()` or the fixed id set by `setHomeContentId(1)`. Those are separate concerns and this is purely a tidy-up. A test, if one exists, only needs to confirm that 200 and non-200 responses still take the same branches in both callbacks.